The detail activity test does its own search by hand: it types into the search field, fires the IME Search action, and then ticks in a loop until results show up. That copy has drifted from the search tests' helpers, which wait on SearchTask's own thread. The test should use the same search-and-wait behaviour so it stays reliable.

Today DetailActivityTest sets "count" on the searchInput EditText, calls onEditorAction with IME_ACTION_SEARCH, and then calls tick() up to 250 times until the searchResultsList adapter is non-null. SearchActivityTest already has searchFromKeyboard and awaitTitles, and they do the same job. awaitTitles loops up to 500 times, sleeping 10 ms on each pass while the adapter is null, because SearchTask delivers its results from its own thread. Ticking alone may not give that thread time to finish, so this copy probably has a different and shakier wait.

I'll make both helpers package-private instead of private, and have DetailActivityTest call them. That leaves one definition of how to search and wait. It also lets me drop the EditText and EditorInfo imports here, since nothing else in this file uses them any more. awaitTitles throws InterruptedException, so the enclosing test method needs to declare it or already does; that still needs a check. The test should still show that after the search, a back press and a restart, the detail stage resumes correctly.